When the count field in the stepper sheet is cleared and the user taps the down arrow, the app fails with a NumberFormatException. The up arrow already treats empty text as zero. The down arrow should do the same, so a cleared field steps down to -1 without crashing.

The listener's onClick has two branches. In mode 0 it adds one, and the Javadoc says empty text counts as zero there. Any other mode calls Integer.parseInt on the raw text and subtracts one. Parsing an empty string throws, so clearing the field and pressing down crashes. I'll handle it the same way in the decrement branch: read the text, trim it, and use 0 when it is empty, otherwise parse it. I'll leave the increment branch alone. The null-editText check stays, and non-numeric text still throws, which the Javadoc already documents. No bounds apply, so empty steps down to "-1". I'll also move the "empty counts as zero" remark in the Javadoc so it covers both modes.

For the test, the existing cleared-count case in RegistroCountsTest should also clear the field, click ivAnyoAnterior, and assert "-1". Then it should clear again and check that the up arrow still gives "1".